Analytics logging and scheme redirects go through static holder objects. Every call site has to name the holder and pass the activity or context as the first argument, as in Analytics.logAnalyticsSchemeEvent(activity, …) and SchemeRedirects.checkAndRedirectToSchemeWebOnUiThread(activity, …). This is noisy and does not match the context-receiver style the project already uses for helpers like saveViewToCache and shareImageViaShareIntent. The calls should instead read as operations on the activity or context itself. Event names, labels and redirect arguments must stay exactly as they are, so that analytics data and redirect behaviour do not change.

Today the scheme JavaScript bridge handles four callbacks: schemeApply, schemeSearch, schemeShare and schemeCheckEligibility. Each one first calls Analytics.logAnalyticsSchemeEvent(listener.activity, eventName, "SDWS_And"). schemeApply then calls SchemeRedirects.checkAndRedirectToSchemeWebOnUiThread with listener.activity as the leading argument. The real inputs follow it: login state, service id, the scheme name falling back to R.string.apply, and the eligibility JSON. The activity is only there to give the helper something to run against, so it is better expressed as a receiver. Other helpers in app.helpers already work that way.

My plan is to turn the Analytics and SchemeRedirects members into top-level extension functions and import them by name. In this file that means importing logAnalyticsSchemeEvent from app.ui and checkAndRedirectToSchemeWebOnUiThread from app.helpers. Each call becomes listener.activity.logAnalyticsSchemeEvent(...) or listener.activity.checkAndRedirectToSchemeWebOnUiThread(...), with every remaining argument in the same order. I prefer this to simply shortening the imports of the objects. Extensions match the existing style and remove the repeated first parameter at every site. The same rewrite applies across the codebase to the EPFO balance actions, the side-menu TrackStatusAction, the chat initiate listener, the category click handler, the financial calculator, and the scheme list activities. Each moves from Analytics.X(ctx, …) to ctx.X(…).

The other cost is on the Java side. A top-level function compiles into a file-level class, so Java callers have to change too. EligibilityConfigSaver currently calls SchemeRedirects.parseSchemeEligibilityConfigs and needs to call SchemeRedirectsKt.parseSchemeEligibilityConfigs instead. That works as long as parseSchemeEligibilityConfigs takes the array and the map, whether as a plain top-level function or as an extension on the array. Other Java callers of Analytics or SchemeRedirects probably exist and still need a look. The same goes for any that use @JvmStatic, because they will break at compile time.

The behaviour has to stay the same. The try/catch around each bridge method stays, so a malformed JSON string still ends in the existing exception path. The empty-name fallback to the apply string stays too. The extension receiver type must accept whatever listener.activity and requireActivity() return. Tests should check that each bridge method still logs the exact event strings with the "SDWS_And" label. They should also check that schemeApply still redirects with the same parameters when the scheme_name extra is empty or missing, and that the eligibility config parsing still fills the map when called from Java.